Across the app, framework values are passed as bare literals instead of the platform's named constants. Examples are the "layout_inflater" service string in the pager adapters, numeric Toast durations and visibility values, raw intent action strings and database open flags. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each of these spelled as the named constant.

In this adapter, instantiateItem gets the inflater by calling context.getSystemService("layout_inflater") with a raw string. The string is the value of Context.LAYOUT_INFLATER_SERVICE, so using the constant keeps the same lookup. It also makes the intent clear and lets the compiler and lint catch typos. I keep the rest of instantiateItem as it is. The view is still inflated with attachToRoot false, added to the ViewPager by hand, and given the item text by position. Context is already used as a type here, so the constant should resolve without a new import, though I'll confirm that.

The same cleanup applies elsewhere, and each value maps one-to-one onto its constant. That covers the twin ImageStatusPagerAdapter, the Toast.LENGTH_SHORT literals, View.VISIBLE/GONE, the clipboard service, the Intent actions and extras, and SQLiteDatabase.OPEN_READWRITE in the database helper. The comments that explain the magic numbers become redundant and go. Nothing about behaviour changes, so the check is just that each pager page still inflates and shows its text.